When a channel item arrives, the processor only applies pending changes on a pre-existing channel item. It should instead put the received item into its channel, replacing any earlier version with the same name, so listeners see the channel's current item list. It should also fit the channel manager's move from `ChannelItem` to `Channel`.

Today `AddItemProcessor` holds a `ChannelItem`. After `FillMessageInfo` fills the owner info, it calls `applyPending()` and then notifies listeners. The item list is moving to `Channel`: `ChannelManager` now caches `ArrayItemList<Channel>`, and `findChannelById` returns `Channel?`. So the processor should take a `Channel` and write the incoming `ChannelItem2` into `channel.items`. I first drop any entry whose name equals `state.name`, then add `state`, so a re-sent item replaces its old copy rather than being listed twice. This still happens after owner info is filled, so listeners never see a half-built item.

The `isHidden()` check goes away, because that was a `ChannelItem` method. The guard becomes only "not silent and not posted by the current user". The user lookup moves to `Infrastructure.InstanceHolder.getInstance().userMgr`, and the listener set is now read through the `deletionListeners` property. Callers that build this processor probably need to pass the `Channel` and still need a check. A test should confirm that adding an item with an existing name leaves exactly one entry, and that silent or self-posted items skip the listener loop.